The scripted device driver accepts screen, tap, longtap, type, allow and deny, but a script cannot move a list or page. Anything below the fold of a lazy list therefore cannot be reached. The screen report also lists items the lazy list holds but has not placed, so a script can see text that is not actually on screen. In addition, a script has no way to observe when the app asks the system API to reboot or to change the system language.

Scripts need a command that swipes the content under a given point by a given number of pixels, positive to show what lies below and negative to show what lies above. The screen report should only include nodes that are laid out. Reboots and locale changes should appear as events.

Today the command loop dispatches "screen", "tap", "longtap", "type", "allow" and "deny", and nothing drives a scrollable container. The helper nodes(root) returns every semantics node from composeRoots(root). A lazy list keeps some items it has composed but not placed, so those items end up in screen output and are candidates for tap. To a script they look like visible content when they are not. On top of that, the SysApiServiceStandIn is built inline when the bind is registered and no reference to it is kept, so the event pump cannot see what the app asked it to do.

For scrolling, I want the format "x,y pixels". The x,y point selects which container to move, and the signed count is the distance. I'll parse it with a regex that allows a negative amount. Input that doesn't match prints a usage line and returns false. To find the target, I walk windows() from the top window down. In each window I pick the nodes that carry SemanticsActions.ScrollBy and whose boundsInWindow contain the point. If several match, I choose the one with the smallest area, because a nested list inside a scrolling page should take precedence over its parent. If the node has a VerticalScrollAxisRange, the amount goes on the y axis; otherwise it goes on x. I chose the semantics action over injecting a motion-event swipe. The action moves the content by exactly the requested pixels, so no touch slop or fling distorts the result, and it works the same way for both lazy lists and scrollable columns.

Some scrolls in Compose animate, and the list only settles as the clock advances. So when scroll succeeds, I set waitUntil to now plus one second, which keeps the next command from reading a list that is still moving. When scroll fails, the script just continues. That is why scroll returns a Boolean while the other handlers do not.

For the placement problem, I filter nodes() on layoutInfo.isPlaced. Because screen, tap and the new scroll all go through nodes(), they all stop seeing unplaced items together. This is intentional, but any script that tapped an unplaced item by its text will now get "nothing shows". I should check whether other callers of composeNodes depend on getting the unfiltered set.

For the system API, I'll keep the service in a lateinit field, assigned with also at the point where the bind is registered. The event pump then copies sysApi.calls while synchronized on that list, since the service probably appends to it from binder calls. It emits only calls that are "reboot" or start with "locale ", prefixed "system API: ". A counter, sysApiSeen, is advanced past every call, including the filtered ones, so nothing is reported twice. The lateinit is set during setup, before the loop starts polling, so it should always be initialised by the time the pump reads it. I still need to confirm that calls is a mutable list the service guards by its own monitor.

Tests should cover several cases. A vertical lazy list scrolled by a positive amount should bring later items into the screen output, and a negative amount should move it back. A horizontal list should move along x. When the point lies inside a nested list, the inner list should scroll. A point outside any scrollable area should produce "nothing scrolls at x,y". Malformed arguments should produce the usage line. Finally, a reboot or locale call made through the service should appear exactly once as an event.